After decoding a read as UTF-8 and re-encoding it, the shared read path in ICommunication can report more bytes than it copied into the caller's buffer. Callers then trust a length larger than the buffer. The returned count should match the bytes actually placed in the buffer.

Right now the read builds a String from the first readn bytes as UTF-8, then calls getBytes() with the platform default charset. Malformed input turns into U+FFFD, so res.length can differ from readn and can be larger than buf. The arraycopy is already capped at Math.min(res.length, buf.length), but the method still returns res.length. A caller that uses that value as a length into buf can run past the data or past the array. For example, two invalid bytes in a two-byte buffer each grow to a multi-byte replacement character.

I'll compute that minimum once, use it for the copy, and return it. I won't try to preserve the expanded bytes elsewhere, because the caller only owns buf. The same pass fixes FTDI to honour maxLength and len, makes UDP send only bytesToWrite, and closes sockets on failure. A test should feed 0xFF 0xFF into a two-byte buffer and expect a return of 2, and should check that a clean "OK\r>" read returns 4.